The storage path helpers (external path, internal path, internal SD directory, multi-app SD path and OTG paths) still reach the heytap addon library for their older-platform fallbacks. They do this through a class named `b_2` whose single-letter methods say nothing about what they return. The OS version helper has the same dependency. We want both to stop depending on that library so it can be dropped. Each public lookup should keep its current null handling and its current split between newer and older platforms. Results should come back with their real types rather than needing casts.

Today most public lookups in `StoragePathUtil` return null when the context is null. `getMultiappSdPath` needs no context and has no guard. Each lookup then hands two suppliers to `ApiSelector.compactSApi`: an Oplus reader and a Heytap reader. The Heytap readers call `b_2.a`, `b_2.b`, `b_2.c`, `b_2.d` and `b_2.e` from `com.heytap.addon.os`. Why the names are so terse is unclear. You can only tell which call returns the external path and which returns the OTG list by where it sits. That reliance is the whole problem. Every fallback ties this file to the addon package and is hard to check by reading.

I'll point each Heytap reader at the matching named method on `OplusUsbEnvironment`, which the file already imports: `getExternalPath`, `getInternalPath`, `getInternalSdDirectory`, `getMultiappSdDirectory` and `getOtgPath`. With that, the `b_2` import can go. I'm also switching the selection to `ApiSelector.selectByFeatureFlag` and making it generic over `T`, with `Supplier<T>` returning `T`. Then `String?`, `File?` and `List<String>?` type-check directly. `selectByFeatureFlag` runs the first supplier when `VersionUtils.isSdkAtLeast31()` is true, otherwise the second, and only the chosen one is invoked.

I could collapse each pair into a single direct call. The Oplus readers probably hit the same class already. I'm still keeping the two-supplier shape. It keeps the platform decision in one place and keeps this change narrow, and whether the split is still needed can be settled later. One thing still needs a look: whether these `OplusUsbEnvironment` methods exist and behave the same on devices below SDK 31, since those are exactly the devices that take the fallback.

`OsVersionUtil` gets the same treatment. `a_2.a()` becomes `OplusBuild.getOplusOSVERSION()`, and `a_2.a_3.a` becomes `OplusBuild.VERSION.RELEASE`. `selectByAndroid13` and `selectByVersion` become generic too, so every selector is typed the same way. Remaining `compactSApi` callers and the build dependency on the addon library probably need updating or removing, and I'll search for them. For tests, I want to pin down four things. A null context still yields null from the guarded lookups. On SDK 31 or later only the Oplus supplier runs, and below 31 only the fallback runs. Each fallback maps to the intended `OplusUsbEnvironment` method, especially the multi-app path going to `getMultiappSdDirectory`. And the typed results compile without casts at the call sites.